The Wi-Fi settings test has one helper that fills in the SSID, password and confirmation, presses confirm, and then also reads back the tip shown to the user. That suits the test where every bad entry must produce its own tip and nothing is sent. It does not suit a test that submits values and then looks at something else, such as what was sent, where reading the tip is beside the point. Submitting the form should be possible on its own, with tip checking kept as a separate, clearly named step.

Right now `submit(ssid, password, confirm)` writes the three values into `et_wifi_ssid`, `et_wifi_password` and `et_wifi_confirm`, clicks `tv_confirm_btn`, idles the main looper, and returns `tip()`. The only caller is `eachFieldCheckGivesItsTipAndSendsNothing`, which compares each result with a string resource: `wifi_network_need` before `setLink(true)`, then `wifi_ssid_enter`, `wifi_password_hint` (for both the too-short and the too-long password), `wifi_ssid_valid`, `wifi_password_valid` and `wifi_confirm_wrong`. It finishes by checking that `sent` is empty. The problem is that submitting and reading the tip are joined in one helper. Any test that only wants to press confirm gets a tip lookup it did not ask for, and the call reads as if the tip mattered.

I will make `submit` return void so that it only fills the fields, clicks and idles. A second helper will call `submit` and then return `tip()`, and the field-check test will switch to it. I could leave `submit` returning a string and let new callers ignore the result. But then every submission still reads the tip, and how `tip()` behaves when no tip is shown needs a look, so a caller that ignores the value might still be affected. Two helpers, each named for what it does, read more clearly at the call site.

The field-check test keeps its meaning exactly: the same inputs, the same expected tips in the same order, the link brought up after the first check, and `sent` empty at the end. That is what the test should continue to pin down. The void `submit` is probably meant for a test that sends valid values and checks what reaches `sent`. Whether such a test belongs here still needs deciding, and it should assert on what was sent rather than on a tip.